The profile getters in Database (getProfileName, getProfileNumber, getAltProfileNumber) are padded with a throwaway local that is set to an empty string and then overwritten at once. They should read as plain one-step lookups that behave exactly as they do now. The aim is readability, with no change in behaviour.

Each of getProfileName, getProfileNumber and getAltProfileNumber declares a local initialised to "". It then assigns that local the result of m_panicUserInfo.optString for "name", "phoneNumber" or "alternatePhoneNumber", with "" as the default, and returns it. The first initialiser is dead, because optString already supplies "" when the key is missing. So the Javadoc promise of an empty string, never null, when the key is missing is kept by optString alone. Returning the optString call directly keeps the keys, the default and that promise the same.

In Panic I also want to drop a redundant "" + ahead of Integer.toString(body.length) in the Content-Length header. It is the same kind of noise, and the header value does not change.

If there are tests, they should check that each getter returns the stored value when its key exists and "" (not null) when it is absent.